When a saved game state lacks a shot's "toState" or the table's "aim" entry, decoding does not fail at that point and carries on with missing data. These fields are required, so decoding should reject such input right away with a clear error naming the missing key.

Today the shot decoder reads "fromState" with getJSONObject but reads "toState" with optJSONObject. The table decoder likewise uses optJSONObject for "aim". optJSONObject returns null when the key is absent or not an object. That null then goes into parseState or decodePoint, and the aim read sits right before the comment saying aim is always replaced with a new Aim filled from the JSON. Those calls probably end in a NullPointerException far from the cause, or silently leave defaults, depending on how they treat null. Either way the failure does not name the missing key. I would rather not add null checks in parseState and decodePoint, since these fields are not optional. Switching both reads to getJSONObject makes them match how "fromState" is read and throws a JSONException naming the key.

Callers of this codec still need a look to confirm they handle JSONException. Any writer that can omit these keys also needs a look. Tests should decode a shot with no "toState" and a table with no "aim" and expect a JSONException. A well-formed round trip should still decode both fields.